MaterialThemeCheckBox depends on the unclear classes `o.C_2` and `X.b_2`, with calls like `b_2.a(this)` and `b_2.c(this, ...)`. Nobody can tell from the code what its base class is or what those calls do to the button tint. The class should build on the standard AppCompat checkbox and the CompoundButtonCompat tint API. Its behaviour should stay the same, and it should line up with the neighbouring text-appearance code that is getting the same treatment.

Right now the checkbox extends `C_2` and works its tint through `b_2`. `onAttachedToWindow` applies the material theme colors when `useMaterialThemeColors` is set and `b_2.a(this)` returns null. `setUseMaterialThemeColors` calls `b_2.c` with either the cached tint list or null. From how they are used, `a` reads the button tint list and `c` sets it, and `C_2` is probably the AppCompat checkbox. I'll map them to `AppCompatCheckBox`, `CompoundButtonCompat.getButtonTintList` and `CompoundButtonCompat.setButtonTintList`. The text-appearance classes are moving to the named `ResourcesCompat` API in the same way, and I prefer these named library calls to adding local wrappers around the unclear ones.

The logic itself stays as it is. The null check on attach means a tint set in XML or by a caller is not overwritten. Turning the option off still clears the tint but keeps the cached list, so turning it back on reuses the same colors. I still need to confirm that `C_2` really matches `AppCompatCheckBox` in its constructors and tint support, and that no other code refers to these types. A test should pin down three things: an attached checkbox with no preset tint gets the theme tint list, a preset tint survives attach, and toggling the option off and on returns the same tint list.